The touch handling in MPtrClassicFrameLayout and several other custom views branches on bare integers 0, 1, 2 and 3 for gesture phases. A reader has to lean on a comment to decode them. The branches should name the touch actions, so they read clearly and stay reliable to maintain, with behaviour unchanged.

Right now the switch on ev.getAction() in MPtrClassicFrameLayout uses case 0, case 1 and 3 together, and case 2. A comment maps these to down, up, cancel and move. On down the branch records downX and downY and clears isDragging. Up and cancel clear isDragging. Move sets isDragging and reads the current coordinates. The numbers are exactly the values of the MotionEvent action constants, so using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE leaves the control flow the same. Because the switch still uses getAction() and not getActionMasked(), pointer actions carry extra bits and still match no case, just as today. I am not adding masking here, since that would change behaviour.

The same bare-number pattern appears in CategoryElasticLayout, DiscoveryMainAdapter, IndexVideoSlideView, SectionIndexOverlay, TouchOptimizeRecyclerView, MonitorView and Banner, so I update them together. Banner also uses 4, which is ACTION_OUTSIDE. The change is purely textual, so the existing gesture tests should still pass. A test could feed down, move and up events to confirm isDragging behaves as before.